Location permission constants are still referenced through the old LocationPermission type, but the project now uses PermissionType as the single permission enum. The permission result handler must check coarse and fine location through PermissionType so that it compiles and stays consistent with the other callers.

The handler's permission branch ignores the state it is passed. Instead it asks permissionsManager.hasPermissions directly for coarse and fine location. The coarse result feeds viewModel2.latitude and the fine result feeds viewModel2.longitude, each through updateState(null, ...), and then the branch returns Unit.INSTANCE. The only problem is that both lookups name LocationPermission.LOCATION_COARSE and LOCATION_FINE. The view model, the filter fragment, ScreenActions and DispatchFunction's trackPermissionResult are all moving to PermissionType, so this file has to follow or it falls out of step with them.

I am keeping this to a straight rename of the enum reference. I am not touching the odd latitude/longitude mapping or the unused state argument, because changing either would alter behaviour and does not belong in a type migration. I still need to check whether any remaining import of LocationPermission, here or elsewhere, breaks the build. A test should pin down that each flow receives exactly what hasPermissions reports for the matching PermissionType, coarse for latitude and fine for longitude.